The Image widget model imports org.apache.commons.lang3.a and calls a.h(...) to copy its URL arrays. That single-letter name is unclear. It does not say that an array copy is wanted, and the code should rely on the library's public, named array helpers. Every place in Image that copies an array should make the intent plain and should build against the public Commons Lang API. Behaviour must stay the same: the copy constructor still gets its own copy of the source's URLs, and URL updates still report the changed list as a separate array.

Image copies string arrays in four situations. The copy constructor takes image.urls. The "clr" branches of both value handlers take the old urls when the list is non-empty, and give null otherwise. The full-list replacements take parts. Every one of these goes through a.h from the org.apache.commons.lang3.a import. The comment ("clone array") shows the intent is a plain copy, but the name carries none of that. Other model classes have the same pattern: Body, Tag, Report, ShiftMetaField, DeviceTiles and HardwareHandler use calls like g, w, a, h and i. So I am moving all of them to the named ArrayUtils methods together rather than fixing Image alone.

In Image this means switching the import to ArrayUtils and using ArrayUtils.clone at each call site. I could use parts.clone() or Arrays.copyOf instead. ArrayUtils.clone is better for two reasons. It matches what the other files are moving to, and it returns null for a null input. That probably matters in the copy constructor if a source Image ever has null urls. The copy is shallow, which is fine for String elements. The "clr" branches keep their urls.length != 0 guard, so an empty list still reports null. In the two-part branch, urls = parts keeps sharing parts while changedUrls gets its own copy, exactly as now.

A test should check four things. First, a copied Image has urls equal to the source's but not the same instance. Second, "clr" in any letter case on a non-empty list gives changedUrls equal to the old URLs, and on an empty list gives null. Third, a two-part message starting with "http" makes changedUrls equal to, but distinct from, parts. Fourth, a longer list does the same.